The fullscreen slot in AdController is a rewarded ad, but the interface it goes through still uses banner words. AdController loads it by calling resetLayout, schedules a retry with drawChild, checks readiness with isBannerShown, shows it with hideBanner and reads its load status with getBannerState. A reader has to know the hidden mapping to follow showFullscreen or the load and retry paths, and the javadoc on showFullscreen even says "banner is not currently shown". The calls should read as what they do: load, schedule a load, check readiness, show, report the load result and set volume.

Right now BannerHost gives the rewarded slot banner-style names, and AdmobRewarded keeps a class comment that spells out the translation: isBannerShown means an ad is loaded, hideBanner shows it, drawChild schedules a load and resetLayout loads now. AdController is the caller. It calls resetLayout on refresh requests, in refreshAdState and in the non-idle start path. It calls drawChild(bannerView, 60000L) to retry after a failed load. showFullscreen checks isBannerShown and then calls setVisibilityListener and hideBanner. getFullscreenStatus returns getBannerState, and volume changes go through applyAspect. None of these names tells the truth about what happens, and that cost comes back every time someone reads this code.

I am renaming the interface methods rather than adding a second interface or wrapping AdmobRewarded in a clearer facade. BannerHost already has exactly one implementation with these meanings, and a wrapper would keep the misleading layer alive under the clean one. The new names are load, scheduleLoad, isReady, show, getLoadResult, setListener, setRewardListener and setVolume. The VisibilityListener callback keeps its name, but its parameter becomes rewarded, since the listener hears whether a reward was earned. The behaviour must not change. Each AdController call site maps one to one onto its renamed method. The idle checks and the fullscreenReady bookkeeping stay as they are, and so do the 60000L retry delay and the true-while-a-reward-window-is-active return in showFullscreen. I am also rewording the showFullscreen javadoc to "no rewarded ad is loaded", which is what the readiness check really tests.

Other implementers or callers of BannerHost probably exist. I need to search for them so the build still compiles, and update the AdmobRewarded comments that mention the old names. Existing tests should pass unchanged apart from the renamed calls. They should pin down that getFullscreenStatus still returns -1 before any load, that showFullscreen returns false when no ad is ready, and that a failed load schedules a retry.